This screen file still imports helpers and screens from old package locations: the save-changes dialog, the entry list, the note screen and the string-resource resolver. Those have moved into app-namespaced packages, so the file needs to follow them to keep compiling consistently with the rest of the codebase.

The composable navigation file imports showSaveChangesDialog from the old dialogs package, EntryListScreen from history, NoteScreen from notes, and resolveStringResource from util. The moved declarations now live under app.loan.dialogs, app.preview, app.preview2 and app.ui.util. Other files in this reorganisation point resolveStringResource at app.ui.util, which has both a String? receiver form and an argument form taking a Context. So the fix here is just to repoint the four imports. Call sites stay the same because the names don't change.

I'll keep the rest of the imports as they are, including navigation.NavigationRoutes, snui.showSnackbar and model.BorrowerType. I'm not moving anything that isn't part of this relocation. One thing still needs a look: how resolveStringResource is called in this file, receiver style or argument style, to confirm the matching overload resolves without ambiguity. I also need to check that app.preview and app.preview2 really export those screen names. The test is simply that the module compiles and the navigation graph still renders the note and entry-list screens.